The certificate table lists the selected declarants in an unpredictable order instead of the order the user picked them in. Calling the loader again can also leave rows from an earlier load in the table. Rows should follow the selection order and reflect only the current selection.

The loader walks VerListaDeclarados.selInd and reads the NIF from column 2 of each selected row in lista. Rows with a null or empty NIF are skipped. The rest go into a HashMap keyed by NIF, so when several rows share a NIF only the first is kept. It then calls addAll on vectorSel with the map's values. HashMap iteration order has nothing to do with insertion order, so the rows come out scrambled, and the existing comment admits this. I can keep the map's declared type HashMap and build it as a LinkedHashMap. That keeps insertion order and leaves the first-wins dedupe logic as it is, so nothing else in the method needs to change.

vectorSel is never cleared before the addAll, so a second call would append to the old contents. I clear it first. I should check whether any caller relies on that accumulation, probably not. A test should select rows out of order with a duplicate NIF and an empty NIF. It should check that the rows come back in selection order, each NIF once, the empty one skipped, and that a repeated call doesn't duplicate rows.